The folder courses test does not check pull to refresh on the course list. A user who pulls down on "Folder courses" should cause the list to be fetched from the server again, and once the reload finishes no progress dialog should stay on screen. Without a test, a refresh that silently does nothing, or a spinner that never goes away, would not be caught.

The test signs in, taps "Folder courses", waits, and then goes straight to tapping the "Railway Group D" row and the "₹ 349" price. Nothing in it exercises refresh. I want to trigger a refresh the way the swipe gesture does, by calling onRefresh on the FolderCoursesFragment. I find that fragment through the current activity's support fragment manager under R.id.fragment_container. Simulating the drag gesture in Robolectric would be fiddly and would test the widget rather than our handling, so calling onRefresh directly is the simpler route. This probably assumes the fragment implements the refresh listener and sits in that container; I should confirm that.

The test needs to pin down two facts. First, a new request to /get/courselistnewv2 reaches the server. I count occurrences in AppDriver.serverLog() before and after, splitting on the path, and expect exactly one more. Second, after waiting, the latest dialog from ShadowDialog is not showing. One edge case is that getLatestDialog could be null if the refresh never shows a dialog. That would make the test fail with an exception, and I accept that, since the flow is expected to show one. The rest of the test runs after this, so it also shows that the list still works after a reload.